When a user sorts product groups within an order, the chosen order has no place in the local database. It cannot persist, so the order's item list cannot show groups in the sequence the user picked. A place is needed for the sort dialog to write to and the item list to read from.

The database creation script builds the order tables in sequence: order headers, temp order headers, temp order items, then new order items. Nothing there records a per-order ordering of product groups. The sort dialog (SortOrderDialog) needs somewhere to write the user's chosen ordering, and DocSale.getItemsCursor needs to read it when it builds the item cursor. I'll add a small temp table next to the other temp order tables. It keys on groupId as a VARCHAR(100) primary key and stores an integer sortId, so each group holds exactly one position. Putting it in the create script alongside the other temp tables keeps it with the same creation path, rather than adding a new column to an existing group table.

Other pieces still have to change. Existing installs probably need an upgrade step or a version bump, because the create script alone doesn't help databases that already exist. I still need to check how the migration code handles this. The dialog has to write rows and the items query has to join on them. Groups with no row in the table need a sensible fallback position in the query. Tests should confirm that the table exists after creation, that writing the same groupId twice can't create a duplicate row, and that getItemsCursor returns groups in sortId order.